ConversationCallback cannot be built: its branch for every kind other than 0 calls markPostSeen and reads PostDetailFragment.threadId, and neither exists. The class should compile, kind 0 should still archive the conversation, and the unused marking logic should be kept for later.

In its default branch, ConversationCallback casts the target to PostDetailFragment and calls syncService.markPostSeen with the workspace, the post, the id and fragment.threadId. Neither markPostSeen nor threadId is defined anywhere, so the class fails to compile. That one unreachable-in-practice branch blocks the kind 0 path, which calls archiveConversation. As far as I can tell, nothing creates a callback with any kind other than 0. I will still confirm this by searching for everywhere the callback is constructed.

I could add markPostSeen and threadId, but that would mean inventing behaviour nobody has specified. Instead, the default branch just returns, with a comment pointing to where the old logic now lives. I move that body unchanged into a separate class and exclude it from the build, listing it in build/excluded.txt and the README. The class doc drops the sentence about other kinds. A test should check that kind 0 still archives the id under the fragment's workspace, and that any other kind now does nothing instead of casting the target.